The class with the fixed-body constructor of HttpUrlPostCall does not compile, so nothing that depends on it can be built. Posting a fixed RequestBody should work again. The body should still be wrapped so getRequestBody returns that same instance each time, and null arguments should still be rejected.

The constructor that takes a plain RequestBody first runs Intrinsics.checkNotNullParameter on url, requestBody and customHeaders, and only then calls this(...) to delegate to the provider-based constructor with a new ConstantBodyProvider. Java requires an explicit this(...) call to be the first statement in a constructor, so the class fails to compile. The fix is to move the delegation to the top and leave the null checks and the comment after it. I could keep checking before delegating by passing the body through a static helper that validates it inside the this(...) argument list. For a plain convenience overload, reordering is simpler.

The tradeoff is that the ConstantBodyProvider is now built, and the other constructor runs, before requestBody is checked. A null body probably still fails, but only after that work has happened. Whether the delegated constructor already checks url and customHeaders still needs a look. A test should confirm that getRequestBody returns the exact instance that was passed in, on repeated calls, and that null arguments still throw.